The filter classes build their filter expressions by passing bare numeric type codes such as 4, 12, 91 and 93 to FilterExpressionBuilder and QueryParameter. To understand them, a reader has to know they match java.sql.Types, and scattered comments that explain the numbers can drift from the code. I want every filter to state its SQL type by name, so each column's binding type can be read and checked at a glance. The generated SQL and the bound values must stay exactly as they are.

Every add…Filter method in DeliveryEventFilter currently hands FilterExpressionBuilder a column name, a raw integer, the Op and the two parameters. The integers are 4 for Int columns and for enum columns filtered through their value, 12 for Strings, 91 for the kotlinx LocalDate on de.deliveryDate, and 93 for the kotlinx LocalDateTime columns de.occurAt and de.lastSendAt. There is a comment above the builders list that says these codes match java.sql.Types and lists what each one means. Two other comments restate 91 and 93 next to their calls. The same pattern appears in DeliveryFilter, StaffFilter, DispatchFilter and BoxFilter, and BoxFilter also passes 4 straight into QueryParameter in addWhereStopId.

Nothing is broken at runtime. The problem is readability and fragility. A reader cannot tell that 4 means INTEGER without the comment, and the comments already disagree on wording: "integer parameter type" in StaffFilter, and "the type code used for every Int column" in DispatchFilter. I plan to replace each literal with the named constant: java.sql.Types.INTEGER, VARCHAR, DATE and TIMESTAMP. These are compile-time constants with the values 4, 12, 91 and 93, so the integer that reaches FilterExpressionBuilder is the same and the SQL it builds should not change.

I could define a small set of project-local constants or an enum for these codes. But the code itself says the numbers mirror java.sql.Types, so adding a parallel set of names would just create a second thing to keep in sync. I will write the fully qualified java.sql.Types rather than adding an import, because it keeps each call self-explanatory. It also avoids touching the import block in files whose imports I am not otherwise changing.

Once the constants name themselves, the comments that only decode numbers become redundant. That covers the one above builders, the 91 and 93 notes, and the "4: integer parameter type" and "12: text parameter type" lines in StaffFilter. I will remove those. Comments that carry other information stay. The note on addUnloadingArrivalTimeFilter explaining that it is a String and not a timestamp stays. So does the one on addUnloadingCrewStaffNameFilter about depending on the stf join, and the notes on enum filters going through ?.value with a null argument staying null. Some of those still mention "type code 4 (INTEGER)" or "12 (VARCHAR)" in prose. That is harmless and still accurate.

The edge cases need care in the enum and nullable paths. parameter1?.value is untouched, so a null enum still binds null with INTEGER. The DATE and TIMESTAMP columns keep their kotlinx types. Whatever conversion FilterExpressionBuilder does for those types is keyed on the same integers, so it should behave identically, although I will probably look at how it branches to confirm it compares against the integer values. Beyond the files I am editing, there are further filter classes that probably use the same literals, and I should sweep them with a search for FilterExpressionBuilder and QueryParameter calls that pass 4, 12, 91 or 93.

For tests, the useful check is that the expressions built for one column of each type are unchanged. That means an Int column, an enum column, a String column, deliveryDate and occurAt, with identical SQL fragments and bound types before and after. A test could also assert that the type code recorded for de.occurAt equals java.sql.Types.TIMESTAMP and that the one for de.deliveryDate equals java.sql.Types.DATE.